The dialog for adding a withdrawal method can only be built by passing in the chosen method. When Android recreates the dialog itself, after a rotation or after the app process is restored, there is no empty constructor to use. The dialog then fails to come back, or comes back without its method. It should survive recreation and still know which method the user picked. The withdraw form dialog has the same weakness and needs the same fix.

Today AddWithdrawMethodFragment has a single constructor that takes a WithdrawMethodsData.Data.T1 and stores it in a final field. The field lives only on that object. The framework rebuilds fragments through a no-argument constructor and hands back only the saved arguments bundle, so a recreated dialog has nothing to build from. I will add a no-argument constructor for the fields that are always set up: the GameRepository, the details list and the EventBus. The existing constructor calls it and then puts the method into the arguments as a JSON string via Gson. In P, which runs with the savedInstanceState, I read it back from k, which appears to hold the arguments bundle, and assign withdrawMethod. That field can no longer be final.

I picked a JSON string over making the model classes Parcelable or Serializable. That would mean touching the network model types, and Gson probably already maps those classes, so a round trip should keep their fields. One catch: a bare no-arg construction with no arguments would leave k null in P. Callers should keep using the one-argument constructor, and the system restores the arguments on recreation. Until P runs, withdrawMethod is null, so nothing should read it earlier. WithdrawFormFragment gets the same treatment for its withdrawItem. A test should rotate, or recreate, each dialog while it is open and check that the restored method or item matches the original, field for field.